The shared flow-to-state helper in spay.payment calls coroutine APIs through unclear short names such as `k.u`, `u1` and `i0`. Nobody can tell what sharing policy it uses, or how it lines up with the view models. It should use the public kotlinx.coroutines names, and the sharing behaviour should be explicit and match the view models.

Right now `FlowStates.stateIn` takes a scope typed as `kotlinx.coroutines.i0` and calls `kotlinx.coroutines.flow.k.u`. Each call gets a fresh `u1` as the start policy. The view models are moving their own `u1()` calls to `SharingStarted.WhileSubscribed()`, so this helper should say the same thing through `FlowKt.stateIn` and take a plain `CoroutineScope`. Java can't use Kotlin default arguments, so I have to spell out the defaults: a stop timeout of 0L and a replay expiration of Long.MAX_VALUE. That keeps it identical to the no-argument form the Kotlin callers use. Switching to Eagerly or Lazily, as other call sites do, would change behaviour, so I won't.

The flow parameter stays `kotlinx.coroutines.flow.internal.k`, and the return type stays `j1`. I need to check whether `FlowKt.stateIn` accepts that flow type and whether its return still fits `j1`. Callers passing a scope need a look too, since the parameter type changes. A test should pin down four things:
- The returned state starts at initialValue.
- Upstream is collected only while a subscriber is active.
- Collection stops as soon as the last subscriber leaves.
- The last value is kept afterwards.